When the siren toggle is flipped in this list, the IoT model-set request goes out without the user's country code. The URL template has a countryCode placeholder, but nothing fills it. The request should carry the logged-in user's country code so the backend can route it.

The URL goes through OooO0oo with the template "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". The argument array holds only snNum, so the %2$s slot has no value. It is unclear how OooO0oo handles a missing argument, and that needs a look. Either the format call fails, or the country code is left empty or wrong. The fix is to pass the country code as the second element, taken from CommonHelper.getUserInfo().getCountryCode(). This listener already uses CommonHelper.getUserInfo() when it builds its parameter maps. Hard-coding a value or appending a query string by hand would not match the existing template.

The same template with the same single-argument array is repeated in the image settings, incident record, work mode and seek bar paths. Each of them needs the same second argument, taken from whichever user-info helper that file already uses. If getUserInfo() or its country code can be null, the URL probably ends up with "null" in it, so that case is worth checking. A test should confirm that the built URL ends with countryCode set to the user's code.